The store page's "recently viewed" history never trims itself. When there are more than six entries, the cleanup tries to delete from the wrong table using a hard-coded id, so old stores are never dropped. The history should keep only the latest stores and drop the oldest first.

In StoresIntroduceActivity, once list_com holds more than six entries, the code calls liteOrm.delete with a WhereBuilder on StoresListRes.InfoBean and the condition id=7. The recently-viewed entries are probably stored as ShopInfoLookingRes.InfoBean, given the import. If so, the delete hits a different table, and even in the right table "7" is an arbitrary row. Nothing is evicted and the list keeps growing. The fix is to target ShopInfoLookingRes.InfoBean and delete the row whose id comes from the first element that liteOrm.query returns for that class. That element is presumably the oldest entry, assuming insertion order holds. Once this is done, the StoresListRes import is no longer used and can go.

A test should open the store page for shop ids 1 through 8 in turn. It should then check that seven entries remain and that the first stored one has id "2", so the oldest is evicted and the count holds steady. I want to confirm that query order really follows insertion order. I also want to check whether re-viewing a store already in the list causes a replace, since either could make the eviction pick the wrong row.